The feed fragments tag update rows with the bare numbers 1 and 2 when setting their item type. Nothing says which number means a college update and which means a social post, and each fragment repeats them. The row kinds should be named once and shared by all three feeds, so the meaning stays clear and the feeds cannot drift out of step with the adapter.

In ConnectionsFeedFragment each update gets setItemType(1) when its collegeName is not the string "null". Otherwise it gets setItemType(2) when organizationName is not "null". When both names are missing, no type is set. CollegeFeedFragment always uses 1 and SocialFeedFragment always uses 2. These literals must match whatever UpdatesRvAdapter branches on, but nothing ties them together. The SocialFeedFragment comment calls type 2 "a post row", while the connections comment just says "Type 1 wins". I'm naming the values in UpdatesRvAdapter as ITEM_TYPE_COLLEGE and ITEM_TYPE_SOCIAL, because the adapter owns the view-type mapping and all three fragments already reference it.

The constants must keep the values 1 and 2, so behaviour does not change. The precedence stays college first, and the no-name case still skips setItemType. I reword the connections comment to say "college type" and drop the now-redundant social comment. I still need to check how the adapter and the model's default item type use these numbers. A test should assert that the constants equal 1 and 2 and that a row with both names set is classed as college.